When the AI chat's daily question limit is hit and the user taps "watch" in the limit dialog, the reward screen opens and closes straight away. No ad plays and the user never earns the extra questions. The reward request should show the reward ad that the AI chat preloads. It should grant the extra questions only when the ad is actually watched through to its reward. In every case the screen should then close and return the user to the chat. As things stand, the limit dialog offers something that can never be earned.

Right now, when LoadingAdActivity is opened with "isFromReward", it goes through hasPendingNavigation into handlePendingNavigation. That method only nulls rewardCallback and adCallback and calls finish(). The static reward callback set by the limit dialog's watch button is dropped without ever running, so the server is never asked for the credit. The splash interstitial path is unrelated and I leave it alone.

The fix is to show a real rewarded ad here instead of bailing out. The ad module already exposes AdModuleController.with().showRewardAd, and the AI chat preloads under the "ai_chat" key, so I show that same placement. I build an AdIdModel from AdIdProvider's banner-back and reward-back ids and wrap the result handler in AdStatusCallback(AdResultCallback). I could grant the reward on any dismissal, but the comment I'm writing ties credit to status 1, meaning dismissed after the reward was earned. Every other status must give nothing. Whatever the status, the handler clears both static callbacks and finishes, so the caller's screen comes back. This avoids leaking the callbacks and avoids a stale reward firing later. I still need to check what the boolean arguments to showRewardAd mean and how the module behaves when no ad is loaded. It probably reports a non-1 status promptly, and the flow relies on that.

The test should pin down the no-ad case. After the watch click, the next started activity is LoadingAdActivity. Built with that intent and idled for a couple of seconds, it is finishing, and the server has recorded no credits. Invoking the captured reward callback by hand should still credit the configured amount and show the success toast. That keeps the existing credit path covered without needing a real ad.